The download wave animation on the app icon view is unreliable. Rebuilding the wave points from one thread while the animation thread advances and resets them can corrupt the shared point list or make it crash. When the download status is missing or out of range, the animation loop comes back at once and spins, burning CPU. After a running animation job is cancelled, the view still thinks an animation has been started, so a later download may never animate again. All three need fixing so the animation is stable and restartable.

Right now initPoints clears mBezierPoints and refills it through WaveDrawHelper.initPoints. Meanwhile the per-frame animation branch bumps mRotate, calls advanceScroll, and when mRotate reaches mMaxScroll calls resetPointOffsets. Nothing orders these against each other. If initPoints runs while a frame is stepping, probably from a measure or size change on another thread, the list can be read half-cleared. The simplest fix is to lock on mBezierPoints itself in both places. In the frame path I want the lock around advanceScroll and the reset check only, not around postInvalidate or the app-name lookup, so it is held briefly. I still need to check whether onDraw iterates mBezierPoints too, and whether it should take the same lock.

The frame function returns false right away when mDownloadStatus is null or outside 0..11. Its caller probably loops again immediately, so this becomes a busy spin. I'll add a short Thread.sleep of 10 ms before that early return to throttle it. If the sleep is interrupted, I'll log it through Logger with a "DownloadAnimation sleep interrupted." message and keep going rather than rethrow, because the return value already tells the loop to stop.

The cancel path resets mPaint and calls WaveDrawHelper.release when the job is still active, but it leaves mHasExecuteAnimate alone. The guard then probably blocks any restart. Clearing the flag inside the same isActive branch keeps it in step with the other reset state. Tests should cover three cases: initPoints called at the same time as frame stepping, without exceptions; an invalid status not pegging a thread; and a cancel followed by a new download that animates again.